On the transferring-records tab, if loading the next page of results fails, the page counter has already moved forward. The next attempt then skips that page, so records go missing from the list. A failed load should leave paging where it was, so that a retry fetches the same page again.

Right now TransferingTabContent probably increments `page` before it fires the EasyRequset for "load more". The success callback appends the results and calls `mAdapter.notifyDataSetChanged()`. Nothing undoes the increment when the request fails, so the counter stays ahead of what was actually loaded and the following load asks for the page after the missing one. I still need to confirm where the increment happens, whether in a load-more handler or inside the request setup. That is what decides whether rolling back in the failure path is correct.

The cleanest fix is to override `onError(String detailMsg)` in the same anonymous request callback. There I decrement `page`, then call `super.onError` so the existing error handling, which can throw DefaultNetException, still runs. I guard the decrement with `page > 1` so a failed first load or refresh never drives the counter below the first page. Moving the increment into the success path would also work, but that touches request construction. A test should check two things: after a failed page-2 load, the retry requests page 2 again, and a failed page-1 load leaves `page` at 1.